Many activities check whether a server response succeeded by comparing the "code" field against a hard-coded "10000" string. The literal is repeated across the app, so changing it or spotting an inconsistent copy means hunting through every screen. The success check should rely on one shared definition of the success code from the common HTTP layer.

Right now the coupon list activity parses each OkHttp response body into a JSONObject, reads "code", and compares it with the literal "10000" in two callbacks. One opens ClassiFicationActivity on success, and the other deserializes "resultCode" into a list of CouponModel. Address, search, classification and coupon-management screens repeat the same literal with Volley, OkHttp and the HttpPost helper. The literal has no name, so nothing ties these checks together. A single shared constant is the obvious home, and the common base http package (com.common.base.http) already has HttpBase. It makes sense to point every comparison at HttpBase.HTTP_CODE_SUCCESS rather than add a per-app constant.

Behaviour must not change. The constant has to hold exactly "10000" as a String, because equals on a non-String never matches and every success branch would silently fail. Keeping the constant as the receiver of equals still tolerates a missing code string. Each file needs the import added. A quick test should check that a response with code "10000" still reaches the success branch and that any other code does not.